The offline download screens decide what a tap does by comparing a download's state against the bare numbers 1, 2, 3 and 4. Readers have to lean on comments to know that these mean downloading, stopped, finished and failed. If the SDK's state values ever differ from these literals, the click handlers break without any warning. The tap handler for offline items should express these states through the download SDK's own named values. Resume, retry, stop and play must keep behaving exactly as they do today.

Today OfflineItemActionListener.onClick reads item.getLeDownloadInfo().getDownloadState() and branches on literal ints. For 1 it calls stopDownload. For 2 it calls resume only on wifi and then rebinds the holder. For 4 it calls retryDownload on wifi. For 3 it plays the finished file from its local path. The numbers carry meaning only through the comments next to them. Nothing ties them to the SDK's LeDownloadInfo, which defines the states. That is the real risk: a renumbering or a typo compiles cleanly and sends taps down the wrong branch.

My fix is to import com.lecloud.sdk.download.info.LeDownloadInfo and compare against its named constants. I am not adding a local enum or private constants. Those would only copy the mapping and could still drift from the SDK. I am keeping the if/else chain instead of turning it into a switch, so the control flow and the wifi checks stay untouched. The same literals also appear in DownloadActionListener and in the switch in DownloadItemHolder, so those need the same treatment, or the screens would disagree on what each state means. While in DownloadActionListener I'll also drop the stray double semicolons.

One edge case needs a check. The constants must be compile-time values for the switch cases to compile, and this only matters for the holder. They should also equal the old literals, or current behaviour shifts. A test should give an item in each of the four states and assert the dispatch: stop, resume or retry only when the network type is "wifi", and playback for the finished state. It should also confirm that a state outside the four does nothing.